The shared utility helpers for fragments are being renamed across the project. The helper that gets the application context from a fragment and the `ContextUtils` helper that opens a URL now have new names. The debit cards overview screen still calls them by their old names, so it no longer builds against the updated utilities. This screen needs to follow the new names and keep working exactly as before: opening physical cards, the Google Pay flows, and web links from the bridge.

This fragment uses the old application-context extension in three places. `openPhysicalCards` passes it to `SettingsDebitCardsActivity.createIntent`. The Google Pay entry stores it in a local `application` value before building the wallet card selection intent. The Google Pay continue handler also stores it in a local `application` before starting `GooglePayApiActivity` for a result. The `AppWebBridge.sendItem` callback hides the overlay and then calls `ContextUtils.launchUrl` with the activity and the returned URL. The shared helpers are moving to `application()` and `ContextUtils.openUrl`. Other fragments such as the products overview and help overview are switching the same way. So the job here is a mechanical rename at each call site plus the import, with no change in behaviour.

I considered keeping old-name aliases so fewer files change. But the rest of the codebase is moving to the new names directly, and aliases would leave two spellings around. One subtle spot is `val application = application()`. In Kotlin the call on the right resolves to the extension function and the new local shadows it afterwards, so this compiles. I keep the local names as they are. `requireActivity()` is left untouched. The renamed helper probably still needs an attached fragment, as the old one did, so that should be checked. A test should confirm that each entry point still starts the same activity and that a URL from the bridge still opens after the overlay hides.